The channel value written to an agent sourcing plan is wrong. It picks up channels from every source path that is examined, including paths that do not match the plan's filter. It also keeps channels left over from earlier plans refreshed on the same utility instance. Each plan should get only the channels of its own matching paths.

Today `validChannelValue` is an instance field that nothing ever resets, so it keeps growing across every `updateAgentPlanValue` call. The loop that collects matching paths also calls `refreshChannelValue(path)` for every source path, not only those whose split set contains all of `filterPathSet`. As a result, an agent plan's channel value mixes in channels from unrelated paths and from plans processed before it. I fix this in two places. First, I empty the field at the start of `updateAgentPlanValue`, next to the other per-call maps. Second, I call `refreshChannelValue` only inside the `containsAll` branch, after the path is added.

Clearing locally, or turning the field into a return value, would mean reworking `refreshChannelValue` and whatever reads the field later. A reset at the top of the call keeps that change small. The doc comment on the field needs updating to match. Edge cases: a plan with no matching paths should end with an empty string, and two plans refreshed in a row on one instance must not share channels. A test should cover both, plus the case where non-matching paths are excluded.